The About dialog's click listener gets its style and the app-name string from a hand-rolled AppResources holder instead of the generated R class. Other screens are moving off that holder too. This listener should use the standard R.style and R.string references so the dialog keeps its theme and title.

AboutClickListener builds an AlertDialog with the ProfileAboutDialog style and sets the title from yahoo_app_name. Both come from AppResources nested holders: StyleRes and StringIds. Those constants are a parallel copy of resource IDs. They can drift from what aapt generates, and they break if the holder is retired. The project-wide move to com.yahoo.apps.yahooapp.R means this file must follow, or it probably won't compile once AppResources goes away. The fix is to import R and point at R.style.ProfileAboutDialog and R.string.yahoo_app_name. I won't keep AppResources around as an alias.

The behaviour should not change. The message string building the version text stays as it is. A check should confirm that the About dialog still opens with the ProfileAboutDialog theme and shows the app name as its title. Any other AppResources users in the profile settings code still need a look, such as the autoplay listener, which is also moving to R.